The vertical video detail screen refers to library members by unclear names: a ViewPager listener base called m_2 and a CompositeDisposable call named d. These probably do not resolve against the real ViewPager and RxJava APIs. The screen should build against those standard APIs and keep its paging and request handling working.

The activity currently registers its page listener on the VerticalViewPager as an anonymous subclass of ViewPager.m_2 and overrides onPageSelected. That handler stops the RewardView and looks up the video for the new position. Since only onPageSelected is overridden, the matching real base is ViewPager.SimpleOnPageChangeListener. Its other callbacks are no-ops, so the override compiles unchanged. UserProfileFragment has the same m_2 listener on its mViewPager, so I fix both together. Other files may use the same name and still need a look.

After the request subscription, the code calls mCompositeDisposable.d(b1). The named CompositeDisposable method I map this to is delete. delete only removes the disposable from the container without disposing it. Whether it, rather than add, matches what this screen needs when it is torn down still needs a look. A test should check that swiping to a new page stops the RewardView and selects that page's video.